When writing a post, a title typed into the editor is lost if I tap the tag group to pick interest tags, or add a cover, and then come back. The typed title should still be there afterwards, so users don't have to type it again.

In the circle test, the user opens "面试指导", taps "发布", and in the editor taps tv_tag_group. That starts InterestSelectActivity for a result. The test then checks the returned tags: "面试指导" and "笔试交流" are present and "资料分享" is not. Nothing is typed into edit_title before that round trip, so losing the title goes unnoticed. The cover test in PostEditTest has the same gap: it only types the title after the upload finishes. My guess is that the editor rebuilds or re-binds its fields when a result comes back or when it resumes. I still need to check this in the editor's result and lifecycle handling, and then keep the title text there rather than resetting it.

The tests should pin down what the user sees. In the circle test, I type "面试前的准备清单" into edit_title before tapping the tag group. After the tags are checked, I assert edit_title still holds exactly that text. The cover flow gets the same treatment. The title is typed before addCover, and after the progress popup shows "100.00%" the test asserts the title is unchanged. It then continues to tv_add_text and the content.